When renewing a library book fails, the failure is recorded and a "library changed" notice goes out, but it may never reach the screens that should refresh. Library-change notices are currently spread across several separate event types, and probably more than one bus, so the hub, publications screen and My Library view may each wait on a different one. I want one library-change event, on one app-wide bus, and one set of library and book item types, so every library view updates on every change.

Right now the CallbackDispatcher casts to MyLibraryItem and MyLibraryBookItem and posts MyLibraryEvents.Changed on AppEventBus.instance when a book renewal fails. In case 7 it sets isRenewFailed, stores the book through MyLibraryStore.update, posts that event and only then returns RenewBookFailedException. The comment says this order exists so library views can show the failed renewal. Meanwhile MyLibraryViewModel observes LibraryUpdateEvent, ReloadConsumer expects LibraryUpdatedEvent from one package, and PublicationsFragment listens for a LibraryUpdatedEvent from another package on RxBus. MixedEventConsumer posts yet another LibraryUpdatedEvent on MessageBus. So a post of one class only wakes the subscribers that happen to observe that exact class, and the renewal-failure post probably reaches none of them.

I'm moving everything onto MyLibraryCatalog.ChangeEvent posted through app.bus.EventBus, and onto LibraryItem and BookEntry as the item types. Where a file already uses a local alias such as AppEventBus or RxBus, I keep the alias and point it at app.bus.EventBus, so call sites like AppEventBus.instance.post stay as they are. I could add bridges that re-post each old event as the others, but that keeps several types alive and risks loops or double refreshes. One type is simpler.

Every producer and consumer has to move together. If one still uses an old class, it goes quiet again without any error. Other users of MyLibraryItem and MyLibraryBookItem, such as LibraryItemViewModel and the storage-size case 23, also need checking so the casts match the types the store returns. A test should trigger a failed renewal and check three things: isRenewFailed is saved, a single ChangeEvent reaches the My Library, hub and publications subscribers, and the chain still ends in RenewBookFailedException.